The login and registration views of the SDK still cast every result of findViewById to the concrete widget type. Examples are ImageView, TextView, EditText, Button and CheckBox in the username registration view, and the same pattern appears in the phone login and user login views. These casts are redundant on current Android APIs and clutter initViews. The wanted outcome is a cleaner initViews in the username registration view, consistent with its sibling views, with every widget still bound to the same resource id and wired up exactly as before.

Right now initViews in UserNameRegisterView inflates br_user_name_register. It then looks up each widget through findViewById(UtilResources.getId(...)) and casts the result explicitly. The widgets are ivBack, tvTitle, tvClause, regPolicy, the three EditText fields, btnRegister and regAgree. On API 26 and later, findViewById is generic: it returns a type parameter inferred from the assignment target, so each cast repeats what the field's declared type already says. Lint flags these as redundant, and they make the block noisier than it needs to be.

My plan is to drop the casts and assign directly, leaving everything else in place. That includes the ids passed to UtilResources.getId, the title text "账号注册", the click listeners on tvTitle, ivBack, tvClause, regPolicy and btnRegister, and the order of calls. I am choosing this over wrapping lookups in a helper or moving to view binding. Those options would touch the layout-loading path through UtilResources, which resolves ids by name at runtime. A typed binding could not easily follow that. Removing the casts is the narrowest change that cleans things up. I am applying the same edit in PhoneLoginView and UserLoginView so the three views stay uniform.

One caveat: inference only works because each field has a concrete declared type. If any field were declared as plain View, the call would compile but give the wrong type. I should check the field declarations, and confirm the module's compileSdk supports the generic signature. Runtime behaviour is unchanged: a layout mismatch that used to throw ClassCastException at the cast will now throw it at the assignment.

There is no new logic to test. A smoke test that inflates the view and checks that the title text is set and that clicks on the register button reach onClick is enough to show the wiring survived.